The sign-up screen no longer lines up with the libraries and helpers it depends on. Its status check on the server response calls methods on the JSON object whose names are unclear rather than Gson's ordinary accessors. The default dial code lookup reads a country accessor that the country model doesn't use. The password checks read as if a valid password triggers the "please enter valid password" error. Sign-up should build cleanly, reject only bad passwords, and pick the dial code that matches the SIM's network country.

Right now the validation chain in SignUpActivity shows validation_please_enter_valid_password and shakes the field when ValidationUtils.isValidPassword(...) returns true. That applies to both the password and the re-entered password. Either the helper's name lies about what it returns, or good passwords are being bounced. Related screens such as ForgotPasswordActivity are also moving to clearer ValidationUtils names. So I want the branch to call a predicate whose name says it answers true for a bad password, and the error to fire only then. ValidationUtils probably needs that predicate defined or renamed to match, which I still need to check. I'd rather fix the name than wrap the existing call in a negation, because a negation would hide whichever way the helper really behaves.

The OTP request callback reads the status through calls named a and b on the JsonObject. Those names are unclear. The same check in the forgot-password, Facebook sign-up, OTP dialog and group screens is moving to get("status").getAsString(), so I'll use that here too. The behaviour stays the same: only "1" leads into parsing NumberDataResponse and storing the OTP. A missing or null status would still throw, and I'm leaving that as it is. The default country code helper compares each country's ISO value against the upper-cased network country ISO. It should use getCode(), which is probably what Countries.Country exposes. If nothing matches, control still falls past the loop as it does today.

Tests should pin down three things. A valid password passes and an invalid one is rejected, for both fields. A status of "1" stores the OTP. A known network ISO maps to its dial code.